TokensRotatedCallback and the other hand-written protobuf message classes refer to short, unclear names (l.f, com.c.a.r, com.c.a.w, com.c.a.a.b.a, com.c.a.f, com.c.a.ag) in place of the Wire runtime and okio. This makes them hard to read and keeps them from building against the real library. They should sit directly on Wire's public API: Message, ProtoAdapter, FieldEncoding, Syntax, the sanitize helper, and okio.ByteString for unknown fields. Encoding, equality and toString output must behave as they do today.

Right now TokensRotatedCallback takes its unknown fields as an l.f defaulting to l.f.b and extends com.c.a.r with two type arguments, the second being Nothing. Its ADAPTER is typed com.c.a.w and is built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. toString passes each of the four string fields through com.c.a.a.b.a. None of these names tell a reader what they are. The types they plainly stand for are Wire's Message, ProtoAdapter, FieldEncoding and Syntax, okio's ByteString with its EMPTY default, and Wire's internal sanitize helper. The sibling message classes have the same problem, so I am switching all of them the same way and not leaving them half-mixed.

The swap is mostly a one-to-one renaming. It keeps the field list, the defaults, serialVersionUID, and the literal "PBVsysIDTokensRotatedCallback{" toString prefix, even though that prefix does not match the class name. The one new requirement comes from Wire's Message: newBuilder is abstract there. These classes declare Nothing as the builder type, so the honest override returns Nothing by throwing UnsupportedOperationException, and I do not invent a builder nobody uses. In the sibling files the cached hash field is now read as super.hashCode instead of super.a. The hashCode of this class still needs a look for the same reference. So does the TokensRotatedCallbackAdapter, wherever it lives, because it must now subclass ProtoAdapter with the new constructor types.

Tests should pin down a few things. Encoding and decoding a TokensRotatedCallback through ADAPTER must keep all four fields, including empty strings. Unknown fields must default to ByteString.EMPTY. toString must keep its exact prefix, separator and field order. newBuilder must throw UnsupportedOperationException.